When I start the app in Robolectric with the launcher, Photos is always empty, so screens that show pictures cannot be looked at or screenshotted with real content. I want to name a folder of my own pictures with -Dpictures=folder and have its JPEG and PNG files already in Photos when the app starts. That lets me see and capture those screens as a user would.

Right now the launcher reads the activity name, binds the upload service and builds the activity through its lifecycle. Nothing ever goes into the app's Photos folder first, so any screen that lists pictures starts empty. The smallest fix is to read a "pictures" system property in launch(), before bindUploadService() and before the activity is built. Then whatever the app scans on start already sees the files. I put them where the app itself looks, through AppResources.getFolder("Photos", true), rather than building the path by hand, so the location can't drift from the app's.

For edge cases: with no property, files is left null without calling listFiles, and with a path that isn't a directory listFiles returns null; I treat that as no files, so a normal start behaves as before. I filter by a case-insensitive name match on jpg, jpeg and png, so other files in the folder are skipped. I use REPLACE_EXISTING so a second copy over the same name doesn't fail. I also add a line to the class comment about the new flag. To check it, a run with a folder of mixed files should leave only the images in Photos, and a run without the flag should start as it does today.